Our scheduler classes each expose several interchangeable accessors that all return the same scheduler, and fragments call them inconsistently. Callers should all use a single accessor per scheduler, so the API has one obvious name and the redundant aliases can go away without breaking the build.

IoScheduler currently has get(), getScheduler() and instance(), all forwarding to io(). MainScheduler has the same three, all forwarding to mainThread(). Fragments pick among these more or less at random. LiveDetailsFragment uses getScheduler(), LiveScoreCard uses instance(), and most of the others use get(). Behaviour is identical in every case, so nothing is broken at runtime. The problem is the noise: three names for one thing invite more drift. I'm keeping io() and mainThread() because they are the real methods the aliases delegate to, and they say what they return.

Removing the aliases means every caller has to move in the same change. In LiveDetailsFragment that is the getGameSquads chain feeding SquadObserver. The same goes for the other fragments and for LibraryPiecesTest. I still need to search the project for any remaining get(), getScheduler() or instance() uses, or the build will fail. No new test is needed. The existing LibraryPiecesTest should still deliver its value once it uses io() and mainThread().